The registry parser class is hard to read and maintain because almost every local variable and parameter has a meaningless name: s, s1, s2, i, j, k, l, i1, as, aparameter, throwable1. Anyone trying to follow how entry lines are split on '=' or how section headers are split on backslashes has to decode each variable first. The goal is to rename these to descriptive names throughout the class so the parsing logic reads clearly. Behaviour must stay exactly the same: the same exceptions and messages, the same tracer calls and arguments, and the same results passed to the handler.

Every method in this class, including the constructor, process, processEntryLine and processKeysLine, wraps its body in a tracer try/catch/finally. Each records the caught Throwable in a local called throwable1 and builds a Parameter array called aparameter for DfTracer.traceMethodEntrance. The two line handlers take a String parameter named s. processEntryLine finds the first '=' (written as 61) into i, splits into s1 and s2, and hands the trimmed pair to m_handler.processEntry. processKeysLine finds the first ']' into i, takes the prefix as s1, and walks it with k as the start and j as the backslash position, collecting parts into a Vector. It then copies them into as using l and i1 and calls m_handler.processKeys. None of this is wrong, but the names carry no meaning, and the surrounding comments have to explain what each variable is.

I can fix this by renaming alone. I'll use thrown for throwable1 and traceParams for aparameter. The line parameter becomes line, which also matches the "line" string the tracer already passes as the parameter name. In processEntryLine, i, s1 and s2 become delimiterIndex, key and value. In processKeysLine they become endIndex, keyPath, start, separator, count, keys and index.

I could also tidy the structure the code suggests, for example by replacing 61 with the '=' literal, using String.split, or swapping the Vector for a List and toArray. I'm choosing not to. A split on backslashes with a regex and no negative limit would drop trailing empty parts. The comments state that "a\\b" yields {"a", "", "b"}, "[]" yields {""}, and a trailing backslash adds a final empty part, and the indexOf loop guarantees exactly that. Restructuring the tracer scaffolding is also out of scope. The point is readability with no change in behaviour, so that the work is easy to review.

The edge cases to preserve are the ones the loop and substring calls already handle. That means an empty header, consecutive backslashes, a trailing backslash, a value that contains further '=' characters, and text after the first ']' being dropped. I keep the exception messages word for word, including the trailing "String is " followed by the line. The tracer method names, the numeric arguments (65, 1, 2), and the class lookup in the constructor stay untouched. Only the identifiers passed as the traceMethodEntrance parameter array and as the last traceMethodExit argument are renamed.

Nothing outside the class should be affected. The parameter renames are on private methods, and the constructor and process keep their signatures. Local names are invisible to callers and to IDfRegistryHandler implementations. I need to rename each occurrence consistently in every method so that nothing refers to a stale name. In particular, the catch blocks assign to thrown and the finally blocks read it, so a missed occurrence would stop compilation rather than change behaviour silently.

A test should pin down the current output so the rename can be shown to be neutral. It would feed process a reader with a section header such as "[a\\b]", "[]" and a trailing-backslash header, and check the arrays passed to processKeys. It would also check that "k = a=b" gives processEntry "k" and "a=b". Further cases: indentation and blank lines are ignored, a line without '=' throws a DfException with the existing message, and a header without ']' throws its own message. Running it before and after the rename should give identical results.